The progress views each use a generic field named `flag` to track animation state, and it says nothing about what it means. In the cycling progress view it decides whether the arc is growing or shrinking. Readers have to trace the drawing logic to work this out. Give the state a name that says what it tracks, without changing any animation behaviour, so the code is easier to maintain.

In `CycleProgress`, `flag` is a boolean that starts false. It is reset to false alongside `angleLast`, `indexBg` and `bgSpeed` when the run ends. `drawProgress` branches on it. When it is true, the tail advances by `PROGRESS_SPEED` and the head by half that. This continues while `(angleHead - angleLast) % 360` is at least `PROGRESS_SPEED`, so the arc closes up. When it is false, the head advances by the full step and the tail by half, so the arc widens. Each branch flips the field once its bound is reached. The existing comments already call these the shrinking and growing phases, so true plainly means shrinking. I rename it `shrinking`, which makes `if (shrinking)` read the way the comments describe it.

I keep the `!shrinking` toggles rather than writing literal true and false assignments. This is a pure rename, and leaving the structure alone keeps it easy to review. Every use has to change: the declaration, the reset in the stop path, the branch condition and both toggles. The initial value and the reset value both stay false. The companion views get the same treatment, with `waveRising` in `BeeProgress` and `shakePhase` in `GuideView`, including their comments. Since behaviour must not change, a useful test steps `drawProgress` repeatedly and checks that the sequence of `angleHead` and `angleLast` values matches the old sequence.